On the print-info flow, clearing the subject field by setting its text to null crashes instead of leaving it empty. The field should take null as empty text. It should also shorten long subjects based on how wide the text really draws in that field.

MyEditText overrides setText(CharSequence, BufferType) to keep the full text in fullText and show a version ellipsized to 400px. Right now it calls text.toString() straight away, so a null argument throws a NullPointerException. Any caller that clears the field with null hits this. I want the guard inside the override itself, treating null as "", rather than at each call site, because setText is public and anyone can pass null. The same method also measures with a fresh TextPaint, which probably carries default size and typeface instead of this view's own. That makes the 400px cut wrong for the real font, so I'll measure with getPaint().

The test goes into PrintInfoTest. After tapping BottomBarButtonId, it finds SubjectEditText, calls setText(null), and asserts the text reads "". It then checks that CancelImageButton still returns to PrintInfoView, so clearing the field doesn't break the rest of the flow.